The radio-option form binding for the add-document screen (activity_staff_add_document) can only be used once someone else has found all its views. There is no way to inflate that layout, or bind an already-inflated view, and get a ready binding back. Screens that use it also refer to its views by names taken from the layout ids, such as the employment and qualifications radio buttons, the type group and the title and description inputs. The binding does not offer those names. It should create itself from the layout, and it should fail with a clear message naming any required view that is missing.

Right now RadioFormBinding holds a root plus nine views under generic names: optionOne to optionFour, optionGroup, inputA, inputB, extraLayout and linkText. Its only public behaviour is getView, which returns root. Nothing in the class knows which layout it belongs to or how to find those views. Every caller has to do the lookups itself, or it cannot use the binding at all. The callers I need to serve expect the usual generated-binding shape. That means an inflate that takes just a LayoutInflater, an inflate that takes a parent and an attach flag, and a static bind over a root view. They also expect accessors named after the ids, like getRbnEmployment and getStaffAddDocumentItemEdtTitle.

I'll follow the pattern I'm using on the sibling bindings at the same time: PagerFormBinding for activity_add_board_card, EditTextRowBinding for activity_add_private_note and RelativeFormBinding for activity_push_notification. That way every binding in this package behaves the same. The single-argument inflate delegates with a null parent and false. The three-argument one always inflates with attachToParent set to false, so the parent only supplies layout params. It then adds the root to the parent itself when asked, and hands off to bind. That contract means a caller passing true must also pass a parent.

In bind, I cast the root to ConstraintLayout, since that is the layout's root type. Then I look up each id in turn through c_2.k(id, rootView), a lookup helper whose name is unclear to me but which the sibling bindings already use the same way. Rather than write a separate throw after every lookup, I keep the id currently being resolved in a local and use a labelled block. Any null breaks out to one shared path that turns the id into its resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The alternative is a long chain of nested ifs or repeated throw statements. That would be noisier, and it would be easy to get wrong by reporting the wrong id.

The toolbar, layout_toolbar, is required but not kept on this binding. I check that it is present and pass it to na_2.b, another helper with an unclear name, exactly as the other bindings do. The lookup order then runs over the four radio buttons, rgp_type, the two edit texts, staff_add_document_rl_media and staff_add_document_tv_media. On success I build the binding with root followed by those nine views. I need to confirm the existing constructor takes them in exactly that order, because optionOne through optionFour are all RadioButtons. A mismatch there would compile silently and swap the options.

The id-named getters are thin aliases: getRbnEmployment, getRbnFilterOther, getRbnQualifications and getRbnTrainingCoursesPrograms for the options, then getRgpType, getStaffAddDocumentItemEdtDes, getStaffAddDocumentItemEdtTitle and getStaffAddDocumentRlMedia. The existing fields keep their names, so anything using them directly keeps working. linkText gets no alias, because I don't know of any caller that needs one.

A test should inflate the real layout and check two things. First, each alias returns the view carrying the matching id, especially that the four radio buttons aren't swapped. Second, getView returns the inflated root. It should also bind a root missing one of the required views, for instance the toolbar or rgp_type, and assert the exception message names that id. Finally, it should cover inflate with a parent and true, checking the root ends up as the parent's child, and with false, checking it does not.